When sounds are switched off for all emitters, random sound emitters keep playing their sounds anyway, even with the camera right next to them. Turning sounds off should silence these emitters too, just as it does the others. Otherwise the global off switch only half works.

In SoundEmitterRandom, MakeNoisySound plays a sound only when the listener is not inside a building and the emitter's own bSoundDisabled flag is not set. It never checks the global switch that SoundEmitter.EnableSounds(false) sets, which is bSoundsDisabled, so random emitters ignore it. The fix is to add that flag to the same guard. The existing comment says skipped sounds still reschedule further down, so the timer keeps running and the emitter picks up again after EnableSounds(true). I should not return early or stop the timer, because then the emitter would stay silent after sounds come back on.

The test subclasses the emitter so the camera distance is zero and PlaySound3D only records the sound name. It plays once while sounds are on, to show that the setup really plays "Data/Sounds/bird.wav", then once while they are off, restoring the switch in a finally block. Exactly one recorded sound pins the behaviour down.